The morphology classes (Dilate, StructuringElement, AreaOpening, GradientDE, Skiz, Watershed and the rest) now live under a `morphology` package instead of the old `fennolor` package. This file and the other analysis classes still import them from `fennolor`, so they no longer compile. Update the code to use the new package.

This file imports six classes from the `fennolor` hierarchy: Dilate and StructuringElement from the root, AreaOpening from `filters`, GradientDE from `gradients`, and Skiz and Watershed from `segmentation` and `segmentation.watershed`. Since the library now uses `morphology` as its top-level package, those imports no longer resolve. The subpackage layout looks unchanged, so only the root segment of each import needs to be swapped. I want explicit per-class imports, not a `morphology.*` wildcard. That matches the style of the other imports and avoids possible name clashes with the `processing` and `measures` classes.

Many sibling analysis classes have the same imports. They need the same replacement, including ones pulling Close, Open, WhiteTopHat, PatternSpectrum, UltimateErode and SkizGeodesic. Leftover "FennoLor" comments, such as those in Lamin, should read "Morphology". The main check is a clean compile of the whole project with no remaining `fennolor` references. Nothing changes at runtime, so existing tests should still pass unchanged.